The coupon dialog callback in VipActivity posts its coupon event through an opaque accessor, W8.mochizou_2.tamako(), so readers cannot tell which event bus receives it. It should visibly post to the standard EventBus default instance, consistent with the other event-posting call sites, without changing behaviour.

Right now CouponDialogLambda always calls activity.viewModel.refresh(). When a coupon arrives, it posts AppEvent(10551, activity.coupon) through W8.mochizou_2.tamako().midori(...) and then calls showCoupon. When no coupon arrives, it hides tvCountdown. The accessor name says nothing about what it returns. The other posting sites in the app (HomeFragment.onCouponUpdate, TaskCompleteJob, OnlineTimeTickHandler, NextDayGoldGetDialog and others) are being moved to EventBus.getDefault(), so I'm doing the same here to keep everything on one readable entry point.

This only works if tamako() really returns the same default bus instance that the subscribers register on. If it handed back a separate bus, events would stop reaching their listeners, so that still needs a check. I leave the post method name midori as it is, along with the event code, the payload and the order of refresh, post and showCoupon. The only other edit is importing org.greenrobot.eventbus.EventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives code 10551 carrying the activity's coupon when the coupon is non-null, and receives nothing when it is null.